Grid items can be tapped but do nothing on a long press, so users cannot reach the secondary action for an item. A long press on a grid cell should call the item's long-click handler, and a normal tap should keep working as before.

Right now GridItemLambda builds each cell's modifier by setting the height from style.height and then calling a_2.d(modifier, true, null, () -> onClick.invoke(item), 0). That is a plain clickable, enabled, with only the click callback, so the cell cannot respond to long presses. I want to use the combined-click variant a_2.c instead, passing a lambda that calls onLongClick.invoke(item) and one that calls onClick.invoke(item). This wires both gestures through one modifier. Stacking a second gesture modifier on top of the plain clickable would probably make the two handlers fight over the same pointer input.

onLongClick has to be available inside this lambda, so its constructor or captures need updating, and whoever creates it must pass the handler in. I still need to check those call sites. The null-item guard stays, so empty slots stay non-interactive. A test should check that a tap calls only onClick with the right item, and a long press calls only onLongClick with that item.